The disclose-question adapter doesn't line up with the option adapter it drives or with how callers hand it the image selectors. It should expose the uploader map as read-only and hand each question to the option adapter through property assignment, so the project builds and stays consistent.

Right now DiscloseQuestionAdapter declares uploaders as a MutableMap<String, ImageSelector?>?. In the two binding paths, the single-choice one and the multi-choice one with images under it, it calls adapter.setDisclose(item) on the nested option adapter. I'm switching both call sites to adapter.disclose = item. That fits the other settings there, which are already plain assignments: selectType, showLook, selectMode and items. Kotlin reaches a Kotlin var only by assignment, so the explicit setter call probably no longer matches how the option adapter declares disclose. I'll confirm the property name and its nullable type there.

As for uploaders, the adapter only looks up a selector by itemId. Items without an entry show no image list. So a read-only Map is enough, and callers that build an immutable map can pass it in directly. Any code that mutates uploaders through this adapter would break, so I'll search for writes. A test should check that an item with no uploader entry still shows no images, and that the options get their disclose item in both view modes.